The restore screen has several stability problems. It can crash when it is hosted somewhere other than the dashboard, looking up the menu fragment from the wrong parent. After returning to the top level, an old device ID can stay in place and leak into later actions. Starting a restore reads and clears the selected-items map from a background thread while the UI may still be changing it. Closing the screen can leave progress dialogs attached to a dead window. Please make these paths behave reliably so restore does not crash or act on stale state.

When the screen looks up the dashboard menu fragment, it takes the parent's fragment manager if the parent is a DashboardActivity. Otherwise it blindly casts parentActivity.getParent() to DashboardActivity. If there is no parent, or the grandparent is some other activity, that cast or the null dereference throws. I want the second branch to run only when parentActivity is non-null and its parent really is a DashboardActivity. Otherwise oMenuListFrag stays unset. I still need to check that the later uses of oMenuListFrag tolerate a null value. They probably do, since it was never guaranteed before either.

In the reset block that clears alLevelID and sLevelID and sets bRequestResetCheckedData, sDeviceID is left alone. That looks like a return to the root of the backup tree, so a remembered device ID no longer describes where the user is. The DownloadActivity intent later passes sDeviceID as "DeviceID". A stale value there could make a restore target the wrong device. Clearing it alongside sLevelID keeps the two consistent.

The restore worker is the trickiest part. vManageSelectedItemsOnRoot and vManageSelectedItems iterate alSelected.keySet() on a background thread. Meanwhile the UI thread can still toggle checkboxes, which probably writes to the same HashMap, and that can throw a ConcurrentModificationException or produce a half-read list. The worker also calls alSelected.clear() off the main thread before posting message 0. I'll take a snapshot copy of alSelected on the main thread just before starting the thread and have both helpers read only from that copy. The clear then moves into the handler's msg.what == 0 branch, so it happens on the main thread right before DownloadActivity opens. I'm deliberately not synchronizing the map. Every UI touch point would need locking, while a snapshot isolates the worker with one line. One edge case is that the clear now happens only on success (message 0). On the error paths the selection stays intact, which seems right because the user can retry without reselecting.

On teardown, onDestroy cancels the photo thread and the browse task but leaves any visible dialog up. Calling vManageDialogeVisibility(false, false, false) before _instance is nulled should dismiss them and avoid a leaked-window error. I should confirm that this method is safe to call when no dialog was ever created.

For tests, I'd like to cover four cases. First, hosting the activity under a non-dashboard parent (and with no parent) should not crash. Second, after navigating back to root, sDeviceID should be empty. Third, changing selections while a restore thread runs should neither throw nor alter what gets restored. Fourth, destroying the activity with a progress dialog showing should produce no window leak.